After a successful clock-in, the follow button opens the follow map. The clock-in test stops once the recorded track file exists. It never checks that the follow map picks up that track and then adds each new location fix. That path needs coverage so a regression there shows up.

The test `ClockJobTest` drives a clock-in to success and waits until the `ClockLocationTask` file at `filePath` exists. It then moves on to the list lifecycle. Nothing checks what a user sees after tapping `clock_success_follow`. It should be a `UserFollowMapActivity` that shows the recorded positions and grows as new fixes arrive. I add that check right after the file exists, because the recording is only certain at that point. I click the button and take the started activity. I wait until `follow_action` reads "轨迹纠偏（1个位置）". Then I call `onLocationChanged` directly with `fix(31.5000, 120.4000)` and assert "轨迹纠偏（2个位置）".

I use `until` for the first label because loading the recorded track probably happens asynchronously. The second check can be a plain assert if `onLocationChanged` updates the label synchronously, and that still needs a look. Calling the listener directly avoids relying on a real location provider. On the activity side I give `aMap` an explicit `MyLocationStyle` before `setMyLocationEnabled(true)`. This probably keeps the location layer well defined under test.